The contact sync command handler reaches into a UI-layer class. Every time it looks up a contact through the shared contact lookup, it downcasts to the UI DAO first. As a result, the sync code only works when that exact UI implementation is installed, and it breaks as soon as a different lookup is plugged in, for example in tests. The handler is also hard to read because of names like `pp`, `c`, `ii`, `pos2` and `check94`. I want the handler to work against the general lookup and to read clearly, with no change in behaviour.

Right now `setContactBlocked` and the phone-delta loop both look up contacts through `CommonUtils.contactLookup`. Each call first casts it to `ContactsDao` from the `app.contacts.ui` package, then calls `queryContact`, `findContact` or `getContactById`. That cast is the only reason this sync handler imports anything from the UI layer. It also means any other implementation assigned to `contactLookup` fails at runtime with a class cast error. The compiler gives no warning about it.

My fix is to drop the casts and call those three methods directly on `contactLookup`, then remove the `ContactsDao` import. This only works if the declared type of `contactLookup` already exposes `queryContact(String, String, boolean)`, `findContact(String, boolean)` and `getContactById(long)`. I still need to confirm that against the interface before relying on it, because nothing else in this change touches it. The alternative is to keep the casts and add an instanceof guard. That would hide the coupling rather than remove it, and it would silently skip lookups. Calling through the abstraction is the cleaner choice.

While I'm in here, I want to rename the opaque locals, since these loops are the part of the file people actually have to reason about. `c` becomes `contact`, `pp` becomes `phone`, and `contOps` becomes `contactOps`. `ii` is a cursor over data rows, so it becomes `dataRows`. In the SIPLINK parsing, `pos2` is the index of the second colon, so `secondColon` says that directly. `check94` is the most confusing name. It is set when the stored normalized number starts with a single "0" but not "00", and the incoming delta number contains the stored number with that first zero stripped. Calling it `matchesWithoutTrunkZero` describes the condition. In `updateBlockedState`, I also rename the parameter `c` to `contact`.

The renames must not change any logic, and I need to be careful about that. The SIPLINK branch still takes the command between the first and second colon, trimmed and lower-cased, and the payload after the second colon. It only does this when both indices are positive. The ADD case still requires the phone to be hidden and still stops at the first match. The DEL case still counts non-hidden phones first. When more than one is visible, it deletes the matching data rows. When exactly one is visible, it deletes the raw contact by `contact.revision`. The DATA3 values in `updateBlockedState` keep their exact strings: "Xwebphone:" plus the label, with ":B", ":C", ":A" or no suffix depending on active state and whether the number is blocked. The matching expressions keep the same four alternatives in the same order. The only edit there is the identifier names.

Nothing outside this file should need to change. The handler's public method signatures stay the same apart from a parameter name, and Java callers are unaffected by that. If the interface turns out not to declare one of the three lookup methods, the right move is to add it there. Reintroducing the cast would bring the coupling back.

A test should pin down that the handler works with a non-DAO lookup. It should install a fake implementation in `contactLookup` and drive `setContactBlocked` and a phone-delta ADD and DEL through it, checking that no cast failure occurs. The test should also verify the resulting operations. For blocking, that means the expected DATA3 suffix for each combination of active and blocked. For ADD, a hidden phone whose number matches only after dropping a leading trunk zero should still be picked up. For DEL, a contact with a single visible phone should produce a raw-contact delete. A small check that a SIPLINK command splits into the lower-cased command and the payload at the second colon would cover the renamed parsing.